The next-level and game-won banners do not reliably appear for their intended time: whether they are drawn depends on an extra state flag as well as the frame counter. Whenever the game reaches those paths, each banner should show for its full frame count.

Right now the next-level banner is drawn only while showNextLevelScreen is true, frameCounter is not 40 and the game is not paused. The win banner is drawn only while gameWon is true and winCounter is below 50. The counters already bound how long each banner stays up. The extra flags make drawing depend on state that is probably set or cleared elsewhere at a different moment. When that flag is off, the banner is skipped or cut short while the counter never advances. I still need to check whether the enclosing branches already imply these flags. If they do, the extra checks are redundant at best.

I'll let the counters alone gate drawing and not try to fix when the flags change. The enclosing logic probably already selects these states. frameCounter only increments inside its branch, so it stops at 40 and the != test holds. winCounter stops at 50 the same way. Pausing must still freeze the next-level counter. I also need to confirm nothing else relies on these flags to suppress the banners. A test should check that the next-level banner draws for exactly 40 unpaused frames, that paused frames are not counted, and that the win banner draws for 50 frames.